Screens across the app talk to each other through bare numeric result codes: 100 means "something changed, refresh" and 101 means "the job flow is done, close". Each sender and receiver repeats these literals on its own, so the codes are hard to read and can easily drift apart. One typo would silently break a refresh or close path. I want these agreed values defined once and used everywhere by a meaningful name, with no change in behaviour.

In DispatchOverviewActivity, onActivityResult checks for 101 from the job reminder (RC_JOB_REMINDER) and for RESULT_OK on request 102. On either, it reports 100 and finishes. It also reloads purchase orders when RC_PURCHASE_ORDERS comes back with 100. The complete-dispatch callback reports 100 as well. These values only work because the other screens send the same numbers. JobReminderActivity, AppointmentScheduleActivity and AppointmentNotScheduledActivity send 101. PurchaseOrderActivity, PartActivity, PartsActivity, EditPersonalDataActivity and JobRequestOverviewActivity send 100. Nothing ties the two sides together except matching literals and comments. I'll add one shared constants holder, Codes, with RESULT_CODE_REFRESH for 100 and RESULT_CODE_FINISH for 101. Each activity then uses those names on both the sending and the checking side. I'm deliberately not turning the request codes (102, RC_*) into constants here. Those are local to the caller, while result codes are a contract between screens. RESULT_OK stays as the framework constant.

The values have to stay exactly 100 and 101. Otherwise any caller not yet updated would stop matching. So the first thing I'll check is that the constants carry those numbers. I also need to search the rest of the project for leftover literal 100 or 101 result checks. A test should pin down three things. Codes.RESULT_CODE_REFRESH equals 100 and Codes.RESULT_CODE_FINISH equals 101. The reminder finish path in DispatchOverviewActivity still ends with the refresh code. A refresh result from the purchase-order screen still triggers fetchPurchaseOrders.